When a user rates a finished consultation order, the evaluation screen shows the success toast and closes, but the rating goes nowhere visible. The counsellor's comment list and their good/middle/bad tally do not change. The submitted rating should become a comment on that order's counsellor. It should show first in their list with the user's name, text and score, and raise the matching tally, so other users see real feedback.

Today the evaluate flow in the test ends after submission. The activity finishes and the toast reads commit_success, and nothing checks where the rating lands. The fake data layer behind DataCenter probably keeps counsellor comments and the expert's middle count as fixed seed data, so getExpertComment and getExpertInfo for "20001" come back the same before and after rating. I need to make the evaluation submission, in the data source the other files touch, prepend a comment to the counsellor of the order being rated. That is 咨询师1, id "20001", not whatever expert is current elsewhere. The comment carries the current user's nickname (小紫), the typed content and the score. It also has to bump the right tally bucket.

The score scale needs care. Four stars are sent as 8 out of 10, and 8 has to count as 中评, so the bucket thresholds must match whatever the comment list already uses. The test should pin down three things. First, the newest comment in the first page of getExpertComment(1, "20001", 0) reads "小紫 很有帮助 8" (the arguments are probably page and a filter). Second, getExpertFriend().getMiddleNums() is now 2, one more than the seeded value. Third, the existing finish and toast behaviour stays as it is.